The ad view model no longer compiles against the reworked Unity target configuration, which now exposes its ads parameters and tenant group as properties instead of getter methods. The view model needs to build again, and ad unit IDs and template field mapping must behave as before.

The view model reads two values from unityTargetConfig. getFullAdUnitId() appends unitId to the DFP base ad unit from the ads parameters. getNativeAd() switches on the tenant group to choose how fields of the NativeCustomFormatAd map to UnityTemplateAd slots. Both still call getAdsParameters() and getUnityTenantsGroup(). The config type now probably declares these as Kotlin properties, so the getter calls no longer resolve. The fix is to read adsParameters and unityTenantsGroup directly. A wrapper or extension that brings back the old getter names would only hide the new API, and the feed transformer already reads unityTargetConfig.unityTenantsGroup as a property.

Nothing else in these functions should change. That covers the concatenation, the PROMETHEUS branch and the mapping for the other groups. This is part of a wider migration. In the article feed transformer, the config provider's crass ad unit config and deeplink whitelist are now read through getter calls, with null entries filtered out of the crass list. The crass ad flag on items is now isCrassAdItem, and the isCrassAd and getCrassTeaserPos calls now pass a unityTenantsGroup named argument. Tests should pin down the full ad unit ID built from a known base unit and unitId, and the slot mapping for PROMETHEUS compared with another group.